Nearest-node lookups in the spatial index break when the coordinates land in an empty leaf quadrant. The search does look through the neighbouring quadrants, but it always hands back -1 even when a neighbour has a node. Neighbours that are empty start their own fallback search, which keeps bouncing between siblings until the depth guard fires. The lookup should return the node found in a neighbouring quadrant, or clearly report "nothing found" without a sentinel or a crash. Otherwise callers get wrong or missing results in sparse areas.

Today, when the leaf for the given coordinates has no node, the method builds a profiler Task and asks each sibling quadrant of its parent for a node. It skips a sibling when `this.getQuadrant(coords)` matches that sibling's index. That call is wrong: it asks which of the leaf's own quadrants the point falls into. The skip should test `this.parent.getQuadrant(coords)`, which names the leaf that owns the point. Even when a sibling finds something, the method throws it away and returns -1. Worse, a sibling that is also empty runs the same fallback and calls back into its siblings, including the one that asked. That is probably why the depth > 15 guard exists. On the internal-node path, `nodeId.longValue()` would throw if a child ever yielded null.

I plan to make the return type a boxed `Long` so that "no node" is null rather than -1. An empty leaf first checks whether it is the quadrant the coordinates belong to, by comparing `this.parent.quadrants[this.parent.getQuadrant(coords)]` with itself. Only the owning leaf fans out to its siblings. A leaf that is being asked as a neighbour just returns null, which ends the ping-pong. The fallback then returns whatever `nodeId` it found, and the internal branch passes the child's `Long` through without unboxing.

Callers need a look, because any code that compared the result with -1 or relied on a primitive now has to handle null. One case is less clear: a sibling that is an internal node descends into its child, and that child is the owner under its own parent, so it may fan out again. The depth guard still bounds this. A test should place a single node in one quadrant and query a point in an empty sibling. It should expect that node's id, with no depth-guard exception. It should also expect null when the whole index is empty.